Tapping a care card on the today screen does nothing useful yet. It should open that case's chart, showing today, and the navigation should record that the chart was reached from the home care card. Without this, users cannot get from a today care card to the case behind it.

DateClickAction is a zero-argument click that passes one captured value to a one-argument callback. Its `kind` says which call site it serves. Kind 8, the flow calendar day cell, stores the date first and the callback last. Every other kind stores the callback first and the value last, and the value is passed on unchanged. A care card holds a HomeCareItem, but navigation wants a route string. So handing the item on raw through the default branch gives the callback the wrong thing. I am adding kind 9. It treats `first` as the callback and `second` as a HomeCareItem, and builds "chart/" + clientCase.getId() + "?today=true&source=home_care". Building the route inside the click, instead of a new lambda per card, keeps the pattern the other call sites follow, where one shared action class is reused.

The today card call site still has to create the action with kind 9, the callback and the item. I also need to check that the chart route accepts `today` and `source` query parameters. A test should build kind 9 with a known case id and assert the exact string it passes on. It should also confirm that kind 8 and the default branch behave as before.